The view model method that checks whether a challenge is complete is currently called `submitCheckComplete`. That name is awkward and does not say what the method does. It should be renamed to `checkCompleteChallenge`, and every caller and the comments that mention it should use the new name.

Today two places reach the completion check through `DetailMelveRoViewModel.submitCheckComplete`. One is the group branch of `ChallengeTargetAction`, which calls it once `requestTargets` holds one entry per current target. The other is the response handler, which calls it when the challenge has no step or calorie target, or when it has one but the challenge is expired. The comments in both places also refer to the method by name. I am renaming it to `checkCompleteChallenge` so the name says what it does. I prefer this over adding a forwarding alias, which would keep two names around.

The method is probably declared in the view model, and that declaration needs the same rename. I still need to search the whole project, including reflection or string references, for any other caller or doc comment. Behaviour should not change: the same size-equality trigger and the same branch conditions remain. Existing tests that call or verify the old name have to be updated. They should still show the check fires exactly when every current target has been collected.